The registry test's expected chains still contain the unclear names qs8, zr8 and hu8. The classes that register those chains are getting readable names, ReflectionMarker and ClassIndex. The test should expect the strings those classes now register, so it keeps passing and reads consistently with the rest of the expected list.

The test builds a list of expected chain strings. For each one, it asserts that ClassRegistry.REGISTERED contains that string at least as often as it appears in the list. The strings come from class names at registration time. ThrowingInvoker registers a chain of qs8 around zr8(1), and ExceptionThrower registers ReflectionTarget around hu8(1). Both classes are changing: qs8 becomes ReflectionMarker, and zr8 and hu8 both become ClassIndex. ExceptionThrower also stops calling g18 and uses ClassRegistry instead. After that, the registered strings become "ReflectionMarker(ReflectionMarker(ReflectionMarker(ClassIndex(1))#2)#3)" and "ReflectionTarget(ReflectionTarget(ReflectionTarget(ClassIndex(1))#2)#3)". The old expectations would then fail the frequency check.

I only update those two entries and leave the other chains, the frequency comparison and the loop as they are. The test should pin down the new names, including that the innermost element of both chains is now ClassIndex. It still needs a check that the other files in this rename do not alter any remaining expected strings.